Several Robolectric tests build an AppCompatActivity and drive it to resumed, but they never shut it down. Every test leaves a live activity behind, along with its window, views and anything hanging off its lifecycle, which can leak into later tests in the same run. Each test should leave no running activity once it finishes, so tests stay isolated and cheap to run together.

Right now these tests call Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keep only the activity. Sometimes this happens inline in a test, as in showsTheImageInACircleInsideItsRing, and sometimes in a property initializer. The ActivityController is thrown away, so nothing can later pause, stop or destroy the activity. It stays resumed after the test ends. RingImageViewTest also idles the main looper for animation, so a lingering resumed activity there is probably the kind of thing that carries state between tests.

I want the same small pattern in each affected class. Each class keeps a mutableListOf<ActivityController<*>>, and every controller is added to it with also { screens += it } before setup(). An @After method then walks the list and runs pause().stop().destroy(). A list handles tests that build more than one activity, and it fits both the inline and the property forms without restructuring the tests. In the property form the list has to be declared above the activity property, because Kotlin runs initializers in order and the list must exist first. The same edit goes into every test class that builds activities this way. No assertions change; the existing tests should still pass with teardown running after each one.